The billing-plan view interface has misleading method names. `onLook` ("is it an edit?") actually returns the room type id, and `savePlans` is really a callback that fires after the plans are saved. The names should say what the methods do, so callers stop misreading them.

In BillingPlanView, `onLook()` carries a stale comment asking whether this is an edit, but it returns an int. The activity fills that int from the "BILLING_PLAN_DETAIL_ROOM_TYPE_ID" intent extra, or -1 if the extra is missing. That value goes to the schemes lookup and into SchemesCreateRequest.setRoomTypeId. `savePlans()` doesn't save anything: the activity's implementation just calls finish() once the save succeeds. I'll rename them `getRoomTypeId()` and `onPlansSaved()` and replace the Chinese doc comments with accurate ones. I'm keeping them as renames rather than a boolean or a presenter-side save method, because the behaviour must not change.

Every implementer and caller has to move with the rename. That includes BillingPlanDetailActivity's presenter code. The sibling RoomStatusView and RoomSummaryView also use `onLook` and vague getters, so it's probably worth renaming those in the same pass. After that, `onLook` in ConfirmView2 is probably the only use left, and it looks like an unrelated pay-result callback that could be renamed too. The compiler will flag any code I miss, but not comments such as the interface doc's mention of savePlans. A test should check that the missing extra still yields -1 and that the save-success path still finishes the activity.